Chat-row helpers in the app each take the row's view holder, but they declare it with different types from different packages (viewholder.ChatViewHolder, baseadapter.ChatViewHolder, a nested ChatViewHolder). The stream-finish listener for math rendering should accept the same shared view-holder type the rest of the adapter code is moving to, so every adapter can hand it the holder it binds.

Right now MathStreamFinishListener stores a ChatViewHolder imported from viewholder and takes one in its constructor, next to the ChatHost, the MathView, the finish flags, the ChatDialogueEntity and the five action icons. Sibling classes such as AnswerPrintTask, ThinkPrintTask, ChatAnswerCallback and UiMessageRunnable are switching their holder to adapter.BaseViewHolder. ChatDialogueAdapter2 is also moving to BaseRecyclerAdapter and binding with bindItem(BaseViewHolder, ...). Once adapters pass a BaseViewHolder, this listener's old parameter type no longer matches. Keeping the old type and casting at call sites would hide the mismatch and could break at runtime. The cleaner fix is to change the viewHolder field and the constructor parameter to BaseViewHolder, with the matching import.

The icons, the flags and the parameter order stay as they are, so callers only change the holder type they pass. I still need to check the rest of this class for any ChatViewHolder-specific method it calls on viewHolder, and confirm BaseViewHolder offers the same thing. I also need to check every place that constructs the listener. A compile of all adapters is the main check. A small test could then build the listener with a BaseViewHolder and confirm the stream-finish callback still updates the icons.